The article links segment no longer builds: the article model may now carry no links list at all, and segments must be created as subclasses of `Segment`. An article without links should simply hide the links section, never fail, like one with an empty list.

Right now `createArticleLinksSegment` returns an object implementing `Segment<LinksSegmentData>` without calling a constructor. It reads `article.links` as if it were always a list: visibility comes from `isNotEmpty()`, and `update` calls `takeIf` on it directly. Two things have moved under it. `Article.links` is now nullable, so both calls stop compiling. `Segment` probably has to be extended with a constructor call now, as the tags and body segments are. I'll add the `()` to the supertype, base visibility on `!article.links.isNullOrEmpty()`, and switch `update` to a safe call before `takeIf`.

A null list and an empty list both mean "no links" and should behave the same. Visibility is still fixed when the segment is created, so nothing changes there. Defaulting `links` to an empty list in the model would hide the difference, but the model's nullability is set elsewhere, so I'll handle it here. Tests should check three cases: with null links the segment is hidden and `update` adds no divider or items; with an empty list it behaves the same; with a non-empty list it still shows the divider and the links.